The open-ad and interstitial loader callbacks still take their load callback from AdSkipChecker, but interstitial loading now goes through InterstitialShowManager, so the AppLovin open-ad listener's callback type does not match its siblings. Every loader should report through the same manager's load callback.

AppLovinOpenAdListener keeps a TimingOpenAdLoader owner, a TimeoutTimer, and a callback typed as AdSkipChecker.LoadCallback. The Smaato and StartApp callbacks already report through InterstitialShowManager.LoadCallback. The Vungle, Max, Admob, FAN and IronSource loaders move the same way, so this listener has to follow. If it keeps the old nested type, a caller holding an InterstitialShowManager.LoadCallback cannot pass it in. The two callback paths would also drift apart. I only retype the callback field and the constructor parameter. The owner stays a TimingOpenAdLoader because it is a separate class, and the adReceivedNotified and failureNotified flags and the timer handling stay as they are.

Whoever constructs this listener also needs updating, and I still need to check whether AdSkipChecker.LoadCallback has any other users before dropping it. Its onSuccess/onFailed contract should match, which is worth confirming. A test should pin down that each outcome reports at most once: success or failure goes to the callback only while the timeout has not already fired.